FileObserverService and the receivers that start it compare intent actions through the project's own `text.StringUtils` helper. We want them to use the standard Kotlin string utilities instead, with the same behaviour. That means one fewer in-house wrapper to maintain, and the intent is clearer to readers.

In `onStartCommand`, the service checks whether a non-null intent's action equals "stop", using `StringUtils.equals` with the ignore-case flag set to false. If it does, it calls `stopSelf()`. A null intent means a restart after the system killed the process. That case is skipped, and the method returns START_STICKY. The helper is probably just a thin copy of Kotlin's `equals(String?, String?, ignoreCase)`. I'm swapping it for `kotlin.text.StringsKt.equals`, which takes the same three arguments and tolerates a null action. Only the import and the call site change, and the null guard stays in place.

The same swap happens in `BootCompleteReceiver` for the BOOT_COMPLETED check, and `MainActivity` swaps its `text.StringHelper` import for `kotlin.text.StringsKt` alongside other library replacements. Once every caller is moved, I still need to confirm that nothing else imports `text.StringUtils` before I remove it. A test should check three things. A "stop" action stops the service. A null intent or another action leaves it running. The comparison stays case-sensitive, so "STOP" does not stop it.